The dimmer overlays in BaseFragment and MainToolbar set their background with a raw hex literal for opaque black. Readers have to decode that value to know what colour it is. The same black should be stated by name, so the intent is obvious and matches across files, without changing how the dimmer looks.

In BaseFragment, the dimmer view created over the container gets `setBackgroundColor(0xFF000000)` and then `setAlpha(0.6f)`. The comment above explains that opaque black is faded to 60% by that alpha. MainToolbar builds its own dimmer with the same literal. The value is correct, but a bare ARGB integer hides intent and is easy to mistype. Android's `Color.BLACK` is the same opaque black, so replacing the literal with it changes nothing at runtime and makes both call sites read the same way.

I need the `android.graphics.Color` import in both files. I'm keeping the alpha on the view rather than baking 60% into the colour, because the comment documents that split and other code may animate or read the view's alpha. The click-consuming listener and the view id are left alone. No behavioural test is needed. At most, a check that the dimmer's background colour still equals opaque black.